The ViewHolder in PaymentHistoryDetailAdapter looks up every row view through R.ViewIds. That is not where Android's generated resource class puts view IDs, so the lookups do not point at the layout's views. Other adapters use the same pattern, including the payment history, order history, services and channel adapters. The payment history detail row should bind its plan, amount, payment mode, date, bill, invoice, transaction, renewal and download views with the standard ID references. That lets the screen show the payment history details correctly.

Right now the ViewHolder constructor in PaymentHistoryDetailAdapter calls itemView.findViewById with R.ViewIds.* for fourteen fields: dataPaln_tv, paidAmount_ll, planAmount_tv, paymentMode_tv, paymentDate_tv, downloadBill_imgView, invoice_imgView, allText, download_invoice_tv, transId, transStatus, renewStatus, billNum and download_text. View IDs declared in layouts are generated under R.id. Whatever R.ViewIds resolves to is unclear, and it is not the standard location. These bindings are the root of the problem, and the same pattern runs through several other adapters.

I'm keeping every field assignment and every resource name exactly as it is and only changing the R.ViewIds qualifier to R.id. I considered adding an alias class or bringing in view binding. Either would be a larger restructuring than the actual defect calls for. This adapter has its own names, internet_payment_hist_invoice_iv and download_invoice_text, where PaymentHistoryAdapter uses download_invoice_iv and invoice_textview. Each name needs to match a real ID in the row layout this adapter inflates, so I'll check that layout. If any of the fourteen is missing, the build fails at that reference, which is better than a silent null later.

The same qualifier change has to be made in PaymentHistoryAdapter, MyOrderHistoryAdapter, ServicesAdapter_commomPaymentInfo, PrimaryServicesAdapter, UploadPendingDocumentsAdapter and SelectedChannelsAdapter. The remaining R.ViewIds usages probably also need a search and fix. A useful test inflates this adapter's row layout, builds the ViewHolder, and asserts that each of the fourteen fields is non-null and of the expected view type.